Some of our tests pass bare numbers to Android APIs: a response code compared against 200, an error listener called with 1, an input type set to 0. A reader has to remember what each number means. The tests should use the platform's named constants so their intent is clear, with no change in behaviour.

In LocalVideosTest the helper that checks whether a share URL is reachable compares getResponseCode() with the literal 200. The playback error test calls the shadow VideoView's OnErrorListener with a "what" code of 1. Both values already have names on the platform: HttpURLConnection.HTTP_OK is 200, and MediaPlayer.MEDIA_ERROR_UNKNOWN is 1. Using those names keeps the values the same while making the intent readable. ShareRecordTest has the same kind of literal in setInputType(0), which becomes InputType.TYPE_NULL and needs its own import. I leave the extra 0 argument to onError alone because it has no obvious single named meaning there.

LocalVideosTest may need an import for android.media.MediaPlayer; I still need to check its import block. Every replacement has the same value as the literal it replaces, so the tests check exactly what they checked before. The existing tests should still pass unchanged, and no new test is needed.